The progress spinner view exposes its start and stop operations only under the opaque names c() and d(). In MatrixVerifierLayout and elsewhere you can't tell which call starts the spinner and which stops it. Give these operations descriptive names so the call sites read clearly and are harder to mix up.

In MatrixVerifierLayout the spinner is driven through getProgressSpinnerView(). It calls d() in onDetachedFromWindow after resetAllViews(), and again in the resetProgressSpinner callable inside resetViews(). It calls c() in the startSpinner callable that runs once the reset Maybe completes. From the surrounding names, c() starts spinning and d() stops it, but nothing in the calls says so. I'll give the spinner view's methods real names, spin() and stopSpinning(), rather than wrapping them in local helpers in each caller. That keeps a single clear vocabulary across the app.

The rename has to reach every caller. Those include ProgressHideListener, ExaminationListingActivity, ExaminationListingActivity2, PatientSearchActivity, DeviceConnectionActivity and DeviceManagementActivity, plus the view class itself, which I still need to check. Behaviour and call order stay the same; for example, the spinner is still stopped on detach. The compiler is the main guard here. A light test could check that stopSpinning() after spin() leaves the view not spinning.